Image loading in the topic list adapter (menu grid icons and ad banner pages) calls Glide through short, opaque names such as `l.c(context).a(url).j()…`. The same pattern appears across the app's image code, so nobody can tell what each call does. These calls should read as Glide's public API while loading the same images with the same sizing, placeholder, error image and cropping.

Right now the adapter builds each menu icon and each banner page with a chain like `com.bumptech.glide.l.c(context).a(adver.adverUrl).j().a(w, h).b(R.drawable.image_default).d(R.drawable.image_default_error).f().a(image)`. Read against Glide's request builder, this is: get a request manager for the context, load the URL, decode as a bitmap, override the size, set the placeholder, set the error drawable, center-crop, and finally bind into the ImageView. The single-letter names are unclear and collide with each other, because `a` means load, override and into at different points. So I'll switch to `Glide.with(context).load(...).asBitmap().override(...).placeholder(...).error(...).centerCrop().into(...)`. I'll keep the argument order and values exactly: `menuImageSize` for both dimensions on menu icons, and `imagewidth`/`imageHeight` for banners.

The mapping has to stay consistent with the other call sites I'm converting. There, `l.a(activity)` and `l.c(context)` both become `Glide.with`, the `request.b.e` target becomes `GlideDrawableImageViewTarget`, and in some chains the letters mean different things, for example `.d` as placeholder and `.j(int)` as error. So I'll translate each chain by its position rather than by letter. Imports in those files need updating too. For this file, a check should confirm that menu and banner images still show the placeholder, then the error image on a failed URL, and that they come out center-cropped at the given size.